The shared one-argument callback interface is named `Consumer2`. The name says nothing about its role and suggests it is a second version of something else. Callers across the app should see a name that says it receives a single picked or loaded value. The behaviour must stay exactly the same.

`Consumer2<T>` is a small Java interface with a single `accept(T value)`. Screens, adapters and view models use it everywhere: `VpnLocationPingManager.execute` takes one as its completion callback. `BaseViewModel.request` takes two, for data and for errors. Several callback classes implement it, and view models build it with SAM lambdas such as `Consumer2 { ... }`. The "2" only causes confusion. I'm renaming the interface to `ValueConsumer` and keeping its package, type parameter and method, so every `accept` call and every override still compiles unchanged.

The work is mostly mechanical, but it has to be complete. That means imports, parameter and field types, the implementing classes, the SAM-constructor lambdas and the unchecked casts such as the one in `ClickActionListener`. Comments that name the type need updating too. Any references still left in code should show up as compile errors, so a full build is the check. No behaviour changes, so no new test is needed beyond the existing ones passing.